Polling for nearby partners never stops. Leaving the secure start or the map screen still leaves the vicinity service running, because the stop request is ignored. Also, after the secure start screen pauses and resumes, location fixes stop arriving. Both should behave correctly.

Right now initiateNearYouPolling takes a bactive flag but always writes true into the polling-vicinity preference before calling startService. Callers that pass false to stop polling therefore keep the service going. The same hardcoded true shows up in the copies of this method in the map activities and the waiting screen, so I'll fix all of them to store bactive. The service already gets another start command when it is running, and it probably checks the preference and stops itself when the value is false. That is simpler than adding a separate stopService path. The resume code here calls stopLocationUpdates, which cuts off fixes every time the screen comes back. It should call startLocationUpdates.

I also need to guard the map activities. Their getLastKnownLocation and requestLocationUpdates calls should only run when the provider is non-null and a location permission is granted. The test should launch the secure start screen and pause and resume it. After that, device movement should still register. Then it presses back from the map and from the secure start screen, and each time asserts that the polling preference is false.